HomeViewmodel fetches page 1 of ads as soon as it is created, including the instance the header creates, which never shows a list. That means an extra ads request goes out with no consumer. Page 1 should load only when the ads list actually starts observing the results.

Right now the init block calls getAllAds with currentPage and AdTypes.ADS.value the moment the view model is built. The header gets its own HomeViewmodel instance and never collects allAdsResponse, so it still sends a page-1 request, and the result sits in the buffered Channel unread. The list's instance also fetches, so the network sees duplicate calls. Instead of an eager init, I'll make allAdsResponse kick off the first page request from onStart on the receiveAsFlow. A firstPageAsked flag keeps recollection, for example after a configuration change or a re-collect of the flow, from fetching page 1 again. Since the channel is BUFFERED, a response that lands before the collector is fully attached is still delivered.

Some tests probably relied on merely obtaining the activity view model to trigger a fetch. PlayerTest and DataLayerTest never collect the flow, so each now calls getAllAds("1", 1) explicitly before waiting on server.tracks(). A test should check that creating the view model without collecting sends no ads request, and that the first collection sends exactly one.